ByteArray.getBytes rejects single-byte ranges: asking for bytes 8..8 throws, even though subBytes treats both ends as inclusive and accepts it. It also only checks srcBegin against the length, so an srcEnd past the end is not rejected up front. Make getBytes follow subBytes' inclusive range.

Today getBytes computes dstLength as srcEnd - srcBegin + 1, so it already treats both ends as inclusive when sizing the copy. Its guard disagrees with that. It throws when srcBegin >= srcEnd, so a one-byte request like (8, 8) is refused. It checks srcBegin >= count but never checks srcEnd against count, so an end past the data gets past the guard, and whatever copy follows probably either fails with a less helpful error or reads outside the stored bytes. The comment claims a call copies at least two bytes, which no caller should need. I could relax the guard to allow equal ends and keep the rest as it is. The better fix is to make the guard match the inclusive arithmetic: reject srcBegin > srcEnd and reject srcEnd >= count. Since srcBegin <= srcEnd, that bound also covers srcBegin.

The existing IndexOutOfBoundsException message stays the same. I'll rewrite the comment so it says both ends are inclusive, as in subBytes.

Tests should pin down three things. The call getBytes(8, 8, dst, 0) copies exactly one byte and leaves the rest of dst untouched. The call getBytes(0, length(), ...) throws IndexOutOfBoundsException, mirroring the existing subBytes(0, length()) check. The 1..3 three-byte copy still works.